The available-balance figure on the handle screen sometimes shows one cent less than the real amount, and the same kind of money figure elsewhere in the app does too. Amounts should still be cut to two decimals without rounding up, but they should never lose a cent. Users see their balance, so the figure must be exact.

Right now HandleActivity reads the "available" double extra, multiplies it by 100, casts to int, and divides by 100.0 before passing it to the "0.00" DecimalFormat. Binary floating point is the problem. A value such as 0.29 is stored slightly below its decimal form, so times 100 it comes out just under 29, and the cast drops it to 28. The int cast can also saturate once the amount is large enough. I'll use BigDecimal.valueOf on the double, then setScale(2, RoundingMode.DOWN). valueOf works from the shortest decimal string for the double, so the cut happens on decimal digits and matches the "truncate to two decimal places" comment. It also handles negatives toward zero, as the old cast did.

The same cast pattern sits in the bean getters and the callbacks, and they must change together. Float fields need new BigDecimal(Float.toString(x)), since widening a float to double brings back the binary noise. Tests should check that 0.29 stays 0.29, 3.789 becomes 3.78, and a negative value truncates toward zero.